The shared event handler in the player screens does not build. It uses types and members that are missing from the project or have unclear short names, such as an undefined player navigation type, bare transaction calls and a list helper nobody defines. The callback interface it implements does not fit the places that hand it around. The handler should build against the real AndroidX, Compose and project APIs and keep each branch's behaviour: the fallback flag, showing and hiding the channel list, player navigation, the device-limit sheet, the error dialog, the network pre-check and focus handling. These screens cannot work until it does.

FragmentEventHandler is a single callback whose `kind` picks a branch and decides what `target` is cast to. Case 0 maps a fallback state to a boolean event. Case 1 drives the live-TV channel list from playback events. Case 2 handles player navigation. Case 3 reruns the startup pre-check when the network returns. Cases 4 and 5 deal with Compose focus. Today almost every branch reaches for something that does not resolve. There is `PlayerViewModel.Navigation`, `ListUtils.sizeOrDefault`, a `DeferredValue` cast on fields named `mediaInfoService` and `playerSettings`, and a set of short methods whose meaning is unclear: `g_3`, `q()`, `t()`, `w()`, `p()`, `e0`, `p0`, `C`, and `d`/`h`/`f` on `androidx.fragment.app.a`. The class also implements `ContentCallback`, which does not describe a plain one-argument lambda.

My plan is to make the handler a `Function1<Object, Object>` and write each branch against real APIs. Fragment work goes through `getChildFragmentManager()` or `getParentFragmentManager()`, `beginTransaction()`, `replace`, `remove` and `commit`. Arguments go through `getArguments()` and `setArguments`, lookup through `findFragmentByTag`, and sheets and dialogs through `show`. Focus properties become `setUp`, `setDown`, `setLeft` and `setRight`. The presizing falls back to Kotlin's `collectionSizeOrDefault`, which keeps the default of 10. The navigation cases need a sealed `Navigation` on `TnPlayerViewModel`, with Player, ActiveDevices(title, devices), LiveTv(channelId) and Error(message), read through getters. The startup state becomes `StartupCheckViewState`, and it needs a `NoConnection` object. For the channel list I'll stop wrapping one-shot `Event` objects and write `Boolean.TRUE` or `Boolean.FALSE` into the component's `isChannelListOpen()` live data. Any event other than Ended or Buffering still changes nothing.

Two branches take more thought. The device-limit sheet used to expose a `resultEvents` live data, and the player observed it through a callback adapter class. The AndroidX way is a fragment result on the parent manager, so I'll register a `FragmentResultListener` under "ActiveDevicesResult" with the player's view lifecycle owner. That way results still stop when the player's view is gone. The listener calls `createFlow().clear(null)` to start the asset again. I still need to check that `ActiveDevicesBottomSheetFragment` posts that exact key on removal and on dismissal, because otherwise nothing fires. The error path used to build its dialog through a factory and attach a listener that finished the activity. I'll use `DialogAlertFragment.Companion.newInstance(message)` and show it on the child manager, so the player fragment is its parent and can end the activity when it is dismissed. Whether `DialogAlertFragment` really hands dismissal to its parent still needs a look.

Edge cases come next. The old transaction ended with `f(false)`, and I'll replace it with `commit()`. That is asynchronous, so the four child fragments still appear together but not synchronously. The same goes for removing an existing "ActiveDeviceListFragment" before showing a new one. Both operations are queued on the same parent manager, so their order is kept. A missing arguments bundle or missing screen arguments stays an error. For the controls factory I'll create a `PlaybackControlsFactory` directly and call `createFragment(getPlayerControlsType())`, which I believe takes no dependencies. I want to confirm that.

Other code has to move with this. `FlowProvider` must return `TnPlayerViewModel<*>`, and `PlayerFlowProvider` can simply extend it. `PlaybackControlsFragment` should cast its parent to `FlowProvider`. The transaction names `PlaybackFragment` and `ContentFragment`, so both need to exist. `PlaybackFragment` shows the parent's stream in a `PlayerView` without media3's controller. `ContentFragment` is an empty panel for now. `FallbackStatus` needs `isFallback()`, and `LiveTvPlayerControlsComponent` needs `isChannelListOpen()`.

Tests should pin down several things. Ended sets the channel list to true, Buffering sets it to false, and other events leave it untouched. On reconnect, `preCheck()` runs only when the current value is NoConnection, and a disconnect always sets NoConnection. Case 0 returns true only for fallback. Player navigation replaces four containers under the class-name tags. An existing sheet with the tag is removed before the new one is shown. A result under "ActiveDevicesResult" restarts the asset. An unknown navigation type throws `NoWhenBranchMatchedException`.